The 800×480 screen size is hard-coded as literal numbers all over the game: stage setup, menu and popup centering, mask scaling, HUD placement and camera clamping. Changing the target resolution means hunting down every literal. The screen dimensions should be defined in one place and used everywhere.

In GameMap the camera follow code computes tempX from the player x minus a left or right anchor (500 or SCREEN_POS). It clamps that to mapWidth - 800 and then to 0. tempY comes from y minus 240 and is clamped to mapHight - 480 and 0. These literals are the viewport size. If the stage is ever initialised at a different size, the camera would stop short of the map edge or scroll past it. I'll clamp against SCREEN_WIDTH and SCREEN_HEIGHT instead. Those constants probably come from GameConstant, which the other classes implement. I still need to check that GameMap or GameMapTile can see them. The other anchors, 500 and 240, also look resolution-dependent, but I'm leaving them alone for now.

The same replacement has already been made in GameMain's GameStage.init, GameOpen's centering, ActorMask2's full-screen scaling and GamePlay's HUD. Mixing constants with literals is exactly what this work should remove. A test should check the clamp at both map edges: the camera stops at mapWidth minus SCREEN_WIDTH, and at 0 when the map is smaller than the screen.